The seasons API client cannot be instantiated, so none of its inner request classes (research, quest, PVE map and similar calls) can be created. Callers need to build a working client from a standard Google JSON client builder and create requests without handling checked exceptions.

SeasonsApi extends AbstractGoogleJsonClient but declares no constructor of its own. The parent has no no-argument constructor and expects a builder, so the client cannot be built at all. Because each nested request class is an inner, non-static class, the lack of a client instance blocks every request. I want a public constructor that takes an AbstractGoogleJsonClient.Builder and passes it straight to super. That keeps configuration (transport, JSON factory, root URL, initializer) in the builder, where the library expects it, instead of adding custom fields.

The parent's initialize(request) declares IOException. Request constructors, and places that probably call initialize while setting up a request, would then have to deal with a checked exception. That is awkward for code that only does setup. I will override initialize to call super and rethrow any IOException as an IllegalStateException with the original as its cause, so the failure stays visible and is not swallowed. A test should check two things: a client built from a builder can create an inner request, and an initializer that throws IOException surfaces as IllegalStateException wrapping that exception.